The backend message buffer is still written against the old concrete `FileManager` core. The rest of the SDK is moving to a single internal core interface. The facade, the plugin bridge and the event dispatcher are all switching, and the buffer has to switch with them, or it cannot be built against the same core object they share.

The buffer should keep doing exactly what it does today through the new core contract: count stored LC messages, read them, drain them, and append new ones. Its locking, its count bookkeeping and its error wrapping should not change.

`BackendMessageBuffer` holds a `FileManager` and guards every touch of `count` and storage with `lock`. `refreshCount` reloads `count` from `getMessageCount`. Reading calls `readMessages`. Draining calls `removeReadMessages`, stores the result in `removedCount` and subtracts it from `count`, which can go negative until the next refresh. Adding builds a message, calls `addMessage`, and increments `count` only after that call succeeds. Every `SdkException` becomes a `BackendBufferException` carrying the same error.

The need is a dependency change. The core is now exposed as `SdkInternalApi2`, and `SdkManagerImpl`, `PluginBridge` and `EventDispatcher` all take that type. So the buffer's field and constructor type must change too.

The interface names the operations differently. The four calls map to `getLcMessageCounter`, `fetchStoredLcMessages`, `removeStoredLcMessages` and `storeLcMessage`. The first three keep the same return types and still throw `SdkException`, so the catch blocks remain valid. I still need to confirm the exact signature of `storeLcMessage`.

I could keep a thin adapter that presents the old `FileManager` names. That would leave two vocabularies for one object, and the other callers have already dropped it, so I am switching the buffer directly. The interface also has `fetchPendingLcMessages`, `getPendingLcMessageCount` and `requeueLcMessages`. These look like a different queue, so I must not swap the stored-message calls for them.

The class comment that names the wrapped type needs updating. The comment in the add path still mentions `addMessage` and could be aligned. Whoever constructs the buffer probably needs to pass the core as `SdkInternalApi2`, and that call site still needs a look.

A test with a fake `SdkInternalApi2` should pin four things:
- refresh sets `count` from `getLcMessageCounter`;
- drain subtracts what `removeStoredLcMessages` returns, even when that takes `count` negative;
- a throwing `storeLcMessage` leaves `count` unchanged;
- every thrown `SdkException` comes out as a `BackendBufferException` with the same error.